The settle-list row click handler refers to library classes and methods by short, meaningless names like b_2.b_3, Z, n, q0 and adapter.N0, and imports SingleClick from a stray app.aop package. That makes the code hard to read and keeps it from lining up with the project's own aop package. The handler should use the libraries' real, readable API and the project's SingleClick annotation, and it should behave exactly as before.

Right now the listener gets the row's SettleListBean through adapter.N0(position). On btn_detail it opens JobListSearchActivity with the item id. On btn_delete it builds a confirm dialog with new b_2.b_3(context).Z(true).n(title, message, RemoveSettleListener).q0(). Nobody can tell from those names what the calls do. The same cleanup is going on in the sibling listeners, such as the driver and car item listeners, and there the equivalent chain is written with XPopup.Builder, isDestroyOnDismiss, asConfirm and show, and items come from getItem. So I'll use the same names here: XPopup.Builder(activity.getAttachContext()).isDestroyOnDismiss(true).asConfirm("警告", "是否取消选择当前结算单？", new RemoveSettleListener(this, item)).show(). The item lookup becomes adapter.getItem(position). I'm keeping each call's argument unchanged and only replacing the names, so behaviour should stay the same rather than picking up a different dialog API.

SingleClick should now come from com.velbera.truckmarket.aop, which matches the other listeners. I still need to check that this class exists with the same semantics, and that nothing else in the project still imports app.aop.SingleClick. The dialog text and the R.id checks stay as they are. A test should confirm that btn_delete shows a confirm dialog whose confirm action is RemoveSettleListener, and that btn_detail still starts JobListSearchActivity with item.id.